The filter/adjust/save tests leave three behaviours unchecked. First, a failed download is only tested alone. It is not tested when an earlier-tapped filter is still queued and finishes first, where the wrong callback could clear the network toast or change the applied filter. Second, nothing checks the custom seek bar: that it is tall enough for its whole thumb when given no height, and that its "shader" gradient spans the track. Third, nothing checks that saving an edited photo writes off the main thread. Each of these needs a test.

The current download scenario in FilterAdjustSaveTest taps one filter whose download fails. It then waits for the network_bad toast and confirms that gl.getFilterConfig() still holds the fade LUT with its overlay blend. That proves a lone failure is handled. It does not cover the case that worries me: two filters are tapped back to back, and the first one's download completes while the second is still pending or failing. If completion handling is keyed to "the last tapped item" instead of the task that actually finished, the success of the first could apply the wrong filter. It could also swallow the failure toast of the second.

To force that ordering deterministically, I want to pause the download queue, tap item 1 and then item 2, and resume. Host.downloads(activity) should hand me the DownloadSerialQueue, and I still need to check that it returns the same queue the activity uses. Pausing is better than relying on timing, which would be flaky under Robolectric. Before that, I delete the warm filter file so item 1 genuinely downloads. After the toast appears I assert warm.exists() again. That shows the earlier download really completed rather than being dropped. I also check the filter config still equals the fade string, so neither the success nor the failure replaced the current filter. The existing Host.waitFor with its 10000 ms limit is reused for the toast.

For the seek bar I build a MySeekBar directly with an AttributeSet from Robolectric.buildAttributeSet(), setting progressType to "shader". That drives the gradient path without inflating a layout. The first case is measuring with an exact 300 px width and an UNSPECIFIED height, which is what a scrolling column gives. I expect the measured height to equal twice the dp_7 dimension. That reads as the thumb radius, so the whole thumb fits. If the bar is instead shorter than its thumb, the thumb gets clipped in such containers.

For the gradient I lay the bar out at its measured size and draw into an ARGB_8888 bitmap. I then sample at x 90 and x 210 on the row at the thumb's centre line. Asserting exact colours would tie the test to the thumb position, antialiasing and the second colour. Instead, I compare only the red distance from backg_4d, the first colour. The quarter point must be closer to it than the three-quarter point. That holds only if the gradient is spread across the track width, not compressed at one end. The default progress is probably near the start, so the thumb should not cover both samples, but I need to confirm that against the view's defaults.

For saving, the existing test already checks the output's folder and non-zero length. I add an assertNotEquals between the main looper's thread and Host.RecordingMediaStore.lastInsert. This assumes that recorder notes the thread doing the MediaStore insert, and I should confirm it does. The check catches a regression where the bitmap write and media insert run on the UI thread.

New imports follow from these checks: Bitmap, Canvas, Looper, ContextCompat, AttributeSet, Robolectric, DownloadSerialQueue and assertNotEquals. No production code changes here. If any assertion fails, it points at a real behaviour gap to fix separately.